The countdown screen's error observer, which swaps in the "page not found" fragment when an error code arrives, relies on helpers and members with unclear names: a custom pair type, a bundle utility, a transaction class and single-letter calls. The wanted outcome is the same error-page behaviour expressed through the standard AndroidX and Kotlin APIs, matching the other error observers and dialogs, so the code is readable and maintainable.

Right now, when the observed value is a Number, I build a PageNotFoundFragment and pack the code as the "error_code" argument using a Pair2 array passed to FragmentUtil.bundleOf. I then construct an androidx.fragment.app.a_2 directly over the child fragment manager and call h(...) and f(), placing the fragment into the container whose id comes from binding.m. These names say nothing about what they do. Going by the arguments, h is probably a replace with a null tag, f is probably a commit, and m is probably the binding's root view. The same pattern appears in VideoErrorObserver, PageNotFoundFragment and the dialog fragments, and those are being moved to BundleKt.bundleOf, beginTransaction/replace/commit and getRoot() as well, so this observer should follow suit.

I'll get the transaction from childFragmentManager.beginTransaction() instead of instantiating a transaction class myself, since that is the public entry point. I'll keep replace with a null tag and a plain commit, so a new error fragment is still created for every event and stays tied to this fragment's lifecycle. I'll also keep the "error_code" key, because PageNotFoundFragment reads it and picks the child-specific message for 403. The import swap has to go with it. A test should check that emitting a code puts a PageNotFoundFragment into the root container whose arguments carry that exact code.